The video chapter comment screen can crash when a like/unlike result or a reply-dialog update arrives for a comment that is no longer in the list, for example after the list has been reloaded. A stale update like that should simply be ignored, without crashing. The course comment screen needs the same fix.

When a LIKE or UNLIKE event arrives, and when the ReplyBottomDialog's onCommentUpdated callback fires, the fragment looks up the comment with adapter.getData().indexOf(comment). It then calls set and notifyItemChanged at that index without checking it. If the list was reloaded while the request or dialog was pending, the old object is gone, indexOf returns -1, and set(-1, …) throws. The existing comment assumes the dialog always hands back an object still in the list, and that assumption fails after a refresh.

The smallest fix is to guard with index >= 0 and skip the redraw otherwise. I thought about falling back to matching by comment id, but it is unclear whether Comment's equals already compares ids, and a freshly loaded list probably holds up-to-date state anyway. I'll rewrite the inline comment to cover the -1 case. CourseCommentFragment has the same pattern in both places and gets the same guard. A test should deliver LIKE and onCommentUpdated for a comment missing from the data, then check that nothing throws and the data is left unchanged.